When the init request fails, or the init callback reports an error, the presenter keeps scheduling a retry 3 seconds later with no limit. On a bad network the download screen never finishes. After a few failed attempts the loading should stop and the view should be told the download is finished.

Right now, both failure paths set errorCode (1001 for a failed request, 1002 in onError). They then post a RetryRunnable on NetworkMonitor's handler with a 3000L delay, and nothing bounds it. NetworkMonitor already has a retryCount field, which the RetryRunnable probably increments, so I can check it before I schedule another attempt. Once retryCount reaches 3, I call view.onDownloadFinish() and return instead of posting. errorCode is still set first, so the failure reason stays available.

The onError path lives in an inner callback, and by the time it fires the presenter may be detached. So in that path I guard the call with outer.isDetached() before touching outer.view. I still return whether or not the presenter is detached. Because retryCount is a field on the NetworkMonitor singleton, the test harness has to reset it to 0 between tests. Otherwise the count carries over from one test to the next. Tests should check that retries stop once retryCount reaches 3, that onDownloadFinish is called then, and that a detached presenter gets no view call.